In the game history view model, the raw HTTP response inside the loading block has the same name as the parsed result being assigned outside it. The compiler flags the shadowing and readers can confuse the two values. The names should be distinct, with no change in behaviour.

Today the block that fetches history records declares a local `ret` for the result of `KoHttp.postSync`, logs `ret?.result`, and hands `StringReader(ret?.result)` to `KoBeanParser.parseKoBean`. The block's value is then used as an outer `ret`, which is logged as "parsed:$ret" and read through `ret.result.cursor`. The inner name therefore probably shadows the outer one. That produces a name-shadowing warning, and it is easy to misread which `ret` a given log line or field access refers to.

I will rename the inner value to `response` and update its two uses: the debug log and the parser input. Renaming the outer `ret` instead would touch more lines, including the cursor assignment and any later reads. The block's final expression is unchanged, so what the outer variable receives stays the same. The "ret:" log prefix stays as it is. No test needs to change. Existing coverage of parsing and cursor updates should keep passing as before.